The SMS speak settings activity is hard to read and review. It has raw numeric literals where Android constants exist: the spinner layouts are 17367048 and 17367049, the intent flag is 1073741824, and preference modes and the dialog background colour are bare 0. Listener parameters carry meaningless names like z, i, arg0–arg3 and str, and two local variables are named dr and dataAdapterForSppiner. I want this cleaned up so the intent of each line is obvious, with no change in what the screen does, what it stores or what it shows.

Right now the settings activity builds the media guide dialog with an InsetDrawable wrapping a ColorDrawable of 0, inset by 20. It opens the "SpeakCallerName" preferences twice with mode 0. It fills the repeat spinner through an ArrayAdapter whose layouts are passed as the integers 17367048 and 17367049. The notification policy settings intent gets setFlags(1073741824). Every switch listener names its boolean z, and the dialog button listeners name their int i. None of this is wrong at runtime. It is just opaque, and I have to look up each number before I can trust it.

The job is to swap each literal for the named constant that has the same value, and to rename the parameters and locals. ColorDrawable(0) becomes Color.TRANSPARENT, since transparent is 0. Mode 0 becomes MODE_PRIVATE, which the activity inherits from Context. The two spinner ids are android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. The flag value 0x40000000 is Intent.FLAG_ACTIVITY_NO_HISTORY. Since these are compile-time constants with the same values, behaviour stays identical. Referencing Color probably needs an import of android.graphics.Color. I still need to check the imports at the top of the file, and add it if it is missing. Intent, Context and AdapterView look already in use here.

I could go further: merge the duplicate preferences and speakerPreferences fields, use setFlags versus addFlags differently, or change the deprecated-looking raw ArrayAdapter to a typed ArrayAdapter<String>. I am deliberately not doing those. The comment says both fields open the same file, so reads agree, and collapsing them would touch every use site of speakerPreferences. Generics on the adapter are harmless but widen the change. Keeping this purely a rename and constant swap means a reviewer can confirm equivalence line by line.

For renames I use the conventional Android names. isChecked goes on each onCheckedChanged for the sms, smscontent, silent mode, vibrate, delay, repeat and in-call switches. onItemSelected gets parent, view, position and id, and dialog clicks get which. localeFromCode takes code instead of str. The inset drawable local becomes inset, and the spinner adapter becomes repeatAdapter. I have to rename every use inside each body consistently, especially the if (z) tests. A missed one would not compile, or worse, could bind to an outer name. In onItemSelected the body reads repeatSpinner.getSelectedItemPosition() and ignores the position parameter, so renaming it to position cannot shadow anything the body uses. Inside the Yes handler a local handler shadows the field on purpose, and I leave it alone.

Edge cases: the javadoc on localeFromCode says a null argument throws in the switch and that onInit catches it. Renaming the parameter leaves that as it is. The deprecation of the dialog-inset approach and the SDK checks are untouched.

Testing is mainly a build plus a smoke check. The spinner should look as before, and choosing an item should still store SmsRepeatTimes as position plus one. The dialog background should still be transparent with the 20 inset. Tapping Yes should still open notification policy settings without leaving that screen in history. Each switch should still write its preference key and start or stop the service as before. A unit test could also assert that Intent.FLAG_ACTIVITY_NO_HISTORY equals 1073741824 and that the layout constants match the old ids, which pins down the equivalence.